The click listeners route every tap through an aspect whose type and methods are named `a_2`, `d()` and `a(...)`. These names say nothing, so the call sites are hard to read and maintain. The listeners should invoke a clearly named click aspect and around-advice method, with unchanged behaviour.

Right now `CertificateClickListener.onClick` builds a JoinPoint with `Factory.makeJP`. It gets the aspect singleton through `a_2.d()` and passes a `CertificateClickClosure`, linked with flag 69648, to `a_2.a(...)`. Any Throwable is rethrown. The same pattern appears in `FeedBackDeleteClickListener`, `ChatActivity` and the `PersonalIntroductionActivity$N` listeners. So the cause is the naming alone. Nothing reading the code can tell that `d()` is the singleton accessor or that `a` is the around-click advice.

I am renaming to `com.blankj.utilcode.aop.ClickAspect`, with `aspectOf()` and `aroundClick(...)`, following AspectJ convention. I could add a wrapper over `a_2` instead, but that keeps the opaque type alive. A straight rename across every call site is simpler.

The args order {this, v, joinPoint} must stay as it is, since the closure's `run` casts by index. The link flag and the rethrow path stay unchanged too. The aspect class itself and any unlisted listeners that still import `a_2` probably need the same update. A test should confirm that a click still reaches the wrapped body exactly once through `aroundClick`.